The action that records the day the banner was dismissed does not follow the standard coroutine lambda contract. Its factory method has an unclear name and reversed argument order. It should plug into the coroutine library's usual creation path, matching the other preference-edit actions, so edits behave predictably.

SaveBannerDismissedAction extends SuspendLambda but implements the raw Function2. Its copy factory is p(Continuation, Object), marked @Override. invoke casts the first argument to MutablePreferences, builds a fresh copy through p carrying the same day, runs invokeSuspend, and always returns Unit. The coroutine runtime expects create(value, completion): value first, continuation second. A method named p with swapped parameters probably overrides nothing the library calls, so that path is unclear. The fix is to rename p to create, reorder its parameters, update the call in invoke, and parameterize Function2 as Function2<Object, Object, Object>.

I am renaming rather than keeping p and adding a create that delegates to it. Two factories with opposite argument orders invite mix-ups. The sibling actions (SaveVerifiedLicenseAction, SaveDeviceIdAction, InitLicenseStore, FetchLicenseAction) get the same rename, so comments that mention p need updating too. A test should call invoke with a MutablePreferences and check three things: the day is stored as a Long under BANNER_DISMISSED_KEY, replacing any earlier value; the result is Unit; and prefs is set on the copy, not on the original instance.